The static helper that enables or disables a tray menu item is called `runAsync(name, selection)`. The name describes how it is dispatched, not what it does, and "selection" wrongly suggests a checked state. Callers such as the window hide/restore paths are hard to read. It should be renamed so call sites say plainly that they toggle a tray item's enabled state.

Today `Drarania.runAsync(String name, boolean selection)` posts a `MenuItemEnabler` to `display.asyncExec`. If the display is already disposed, it catches the `SWTException` and logs it instead of throwing. Every caller passes a localized tray label such as "showmainwindow" or "disconnect" plus a flag. So the method really sets whether the tray item with that text is enabled. The name hides that, and "selection" misstates what the boolean means. I'm renaming it to `setTrayMenuItemEnabled(String text, boolean enabled)` rather than adding a wrapper, so that only one entry point remains. The body and its asynchronous, log-on-dispose behaviour stay the same.

The rename touches every call site: `hideWithNotice` and `restoreWithNotice` in MainWindow, `ShowWindowListener`, `MainShellListener`, `SettingsDialog`, and the window-showing, startup and event-loop paths in Drarania. More callers probably exist elsewhere, so a project-wide search is needed before the build will pass. A test should pin down that hiding enables the show-window item and restoring disables it. It should also check that a call after the display is disposed logs the error and does not throw.